The network profile and config-change code uses terse, unclear names (itval, val, value, sinceLastUpdate) and carries a redundant cast, which makes the ramping logic hard to follow. Rename these to descriptive names and drop the needless cast so readers can follow it, without changing behaviour.

In NetProfile, setChange takes a parameter called itval that is stored into Change.Interval, and clone casts the result of m_params.get(name) to NetProfile.Param. That cast is probably redundant because m_params appears to be typed with Param values, which still needs a quick check. In NetConfigChange.run the loop mixes value (the config's current field value), val (the value being ramped), and sinceLastUpdate. That last one is really the time of the current step, counted forward from startTime, not the time of any update. With names like these, the wrap-around and the write-only-if-different check are easy to misread.

I rename itval to interval, value to currentValue, val to rampedValue, and sinceLastUpdate to stepTime. I also drop the cast in clone. This is a pure rename, so behaviour must not change. The Max-at-or-below-base skip, the wrap to the base value, and the write skipped when rampedValue equals currentValue all stay the same. Existing tests on the ramp sequence should still pass unchanged. One useful check is that clone still yields independent Param copies.